The generated Moshi adapters, such as AIVideoUrlResultJsonAdapter, pass their empty annotation set through an odd helper in the unnamed package. The same empty set is written in several different ways across adapters. They should rely only on standard Kotlin and Moshi calls, so the adapters read consistently and no longer depend on that helper.

Right now AIVideoUrlResultJsonAdapter builds its nullable String and Int adapters with moshi.adapter(type, unnamed.NoAnnotations.empty(), fieldName). Other adapters say the same thing through an imported NoAnnotations, or through java.util.Collections aliased as NoAnnotations and its emptySet(). It is unclear what unnamed.NoAnnotations is. All that matters is that it yields an empty annotation set, and Kotlin's stdlib emptySet() does that with no import. I prefer emptySet() over keeping one alias everywhere because it removes the indirection entirely. Since the annotation set is empty either way, the adapter lookup should not change.

This file uses the fully qualified name, so there is no import to drop here. The other adapters need their NoAnnotations imports or aliases removed at the same time. A quick round-trip test of AIVideoUrlResult should pin this down: parse JSON with and without the optional fields (the video_mime_type, image_url and size keys) and check the nullable values come through unchanged.